The reminder test moves the fake device's clock by relative steps. Whether the reminder counts as due then depends on where the clock happened to start, so the test can pass or fail by accident. The test should set the device's time to exact moments, 19:57 and then 19:58, so the two-minute reminder window is checked against known times and the test is repeatable.

At present the test calls device.advanceClock(1) twice in the foreground case and advanceClock(2) in the background case. The comment assumes that one step lands on 19:57, just before Cartoons at 20:00 enters the two-minute window, and that the next lands on 19:58. Whether that holds depends on where the fake device's clock started and what earlier steps changed. The app reads the device's time when the "vbox.RECEIVER_SYNC_WITH_DEVICE" broadcast fires, the same as on its minute tick, so the test should fix that time exactly rather than shift it. I switch to device.setClock with absolute timestamps: "20261216195700" before the first broadcast and "20261216195800" before the second. The background path also gets "20261216195800" before syncWithDevice, so it too sits at a known due time.

The assertions stay the same. At 19:57 no ReminderDialog shows and reminderCount() is still 1. At 19:58 the dialog appears in the foreground, and with the app in the background a ReminderActivity comes up. That pins both sides of the window edge. I still need to confirm that setClock takes this timestamp format and that remindOfCartoonsOnCityTwo schedules the programme on that date.